Several native hooks that the game calls on Android do nothing or give wrong answers. Evaluating JavaScript in a web view overlay gives up before the page can answer. The invite-friends link opens nothing. Clearing web view cookies leaves them in place. The music-playing check always says no music is playing. Each of these should behave the way the game expects: return the page's value, open the invite form, clear the cookies, and report whether music is playing.

The JavaScript evaluation method calls EvaluateJS and then spins while mAlertReturnValue is empty, for at most 1000 iterations. Nothing in the loop ever pauses, so those iterations finish almost at once and the caller usually gets an empty string before the page's alert arrives. I am putting a one-millisecond Thread.sleep in each iteration, so the same 1000-iteration bound becomes a real wait of roughly a second. If the thread is interrupted, I return "" early, the same way the existing slide-down branch gives up. I also keep waiting while the value is "__JavascriptReturnedNothing". That sentinel is probably a placeholder written elsewhere before a real answer comes in, so it should not be handed back as a result. The value is written on another thread, so mAlertReturnValue in WebViewPlugin must be volatile, or this loop may never see the write. While I am in WebViewPlugin, onPageStarted needs the (WebView, String, Bitmap) signature so that it actually overrides the client callback.

The other hooks are small fixes. ActivateInviteFriends can reuse ActivateRegistration, since both just show a form at a given URL. ClearWebViewCookies calls CookieManager.getInstance().removeAllCookies(null). That API probably sets a minimum OS level, which is worth checking. UIIsMusicPlaying already gets an AudioManager and then ignores it, so it should return am.isMusicActive(). Tests should cover several things: a JavaScript call returns the alerted value; the sentinel is not returned as a result; the invite link loads in an overlay; the cookies are gone afterwards; and the music check follows the audio state.